Confirming an edit tool with OK does not really apply it. Brightness and other adjustments, the out-of-focus blur and skin smoothing hand back a plain copy of the picture, so the effect is lost from the photo that gets saved. Sharing a freshly cropped picture should first save the crop and send that saved file. Back from the sticker tool should leave the picture untouched. From the album, OK on stickers should merge them into the picture and that merged picture should be what is saved. The editor tests should hold all of this.

Today ImageSaver's save and getFullCapturedBitmap take the source bitmap, copy it, and post the copy to the main thread. Nothing bakes the tool's shader. The editor tests still pass: adjustBakesTheShaderIntoTheEditBitmap and outFocusBakesTheBlurIntoTheEditBitmap only wait until CameraAppState.lastBitmap differs from the old one and the old one is recycled, and a copy does both. The tests have been checking that a new bitmap appears, not that the effect reached it. That is how the bug got through.

The fix is to pass the editor's AdjustShader into ImageSaver and render it offscreen the same way shots are rendered, through ImageUtils.applyFilterToBitmap. That runs on its own thread, which owns the EGL context. When the render fails the callback gets null. I could keep the copy and try to read the baked pixels back from the on-screen GL surface, but the shot path already draws offscreen. Reusing it gives the edit and the capture the same output, orientation included. A pass-through chain (no shader, no filters, or a single bare ImageFilter) still returns a plain copy so that no EGL work is done. This matters for tools like the sticker tool, whose OK still has to produce a new bitmap.

On the JVM there is no EGL, so in the tests the render will fail, like CameraShotTest. There the catch has to widen from UnsatisfiedLinkError to LinkageError, because the EGL classes fail to load. So the editor tests cannot check the baked pixels. They can check that OK reached the offscreen render and that a failed render leaves the picture alone. I'll put that in one shared helper, okGoesToTheOffscreenRender. It taps OK, waits for the "ImageSaver render failed" log line, idles, then asserts that lastBitmap is still the same object and not recycled. The adjust, out-focus and filter-layer tests use it, and so does the smooth-skin test in BeautyBodyToolsTest. I'll rename the two tests so their names say what they now pin down.

The other behaviours need their own tests. cropToARatioThenShareIt crops to 1:1, then shares. It resolves the EXTRA_STREAM uri to its DATA path and asserts an 80 by 80 JPEG, which proves the unsaved crop was written before sending. The share may now save first, so the sheet can appear late. shareToTheLastApp must therefore wait for the ShareFragment to exist before using it. For stickers, I'll pull the open-and-place steps out into placeASticker. The Back test presses back at most three times while the tool is still added, letting the slide finish each time. It then asserts the tool is gone, isStickerShowing is false, and the picture object is the same and unrecycled.

The album case depends on timing. The GL surface may only come up after the photo has loaded, so openAlbumEditor splits into openAlbumEditorBeforeItsSurface and a separate surfaceUp step. The test taps edit and waits for the bitmap before raising the surface, then places a sticker and taps OK. It asserts that the merged bitmap is as wide as CameraAppState.screenSize.x, since the screen-wide sticker layer was drawn in, and that it is not recycled. Then it saves as a new file, checks a 120 by 80 JPEG, and waits for CameraAppState.imageSaved.

Setup has to reset imageSaved alongside lastBitmap and lastSavedUri, so one test's save doesn't leak into the next. The panel slide takes 300 ms. Asserts that the sticker tool is gone have to come after idling the main looper past that, which slideEnds does with 400 ms.